The SingleSelectDropDown composable still declares its modifier parameter as the opaque type androidx.compose.ui.e_2 and its composer parameter as y0.l_2. At the end, it registers its recompose callback through a single-letter method a. The same kind of renaming is happening in related UI files. The signature and that call should use the real Compose types and method name, so callers and readers can tell what the function takes and does.

Right now SingleSelectDropDown takes androidx.compose.ui.e_2 for the modifier and y0.l_2 for the composer. Inside the body, though, it already works with androidx.compose.runtime.Composer (startRestartGroup) and androidx.compose.ui.Modifier (modifier2). So the parameter types don't match what the body uses, and the unclear names hide that these are Modifier and Composer. I'll retype the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. The companion files get the same treatment: SearchWithFilterView, SearchWithFilterViewComponent and CustomOutlineTextField change in the same way. Keeping them consistent avoids a mix of types where these composables call each other.

Near the end of the function, the ScopeUpdateScope returned by l() gets its restart lambda through a(...). The real method is updateScope, so I'll call it by that name. The lambda body stays the same. I'm leaving the other odd helpers alone here, such as p_2.i for the null check of onAnswerSelection and the l() call itself. They still need a look, but renaming them goes beyond this step. The $changed and $default handling doesn't change. A test should compose the dropdown with items and an initialPosition, trigger recomposition, and check that the same selection is still shown.